The sliding menu setup in HomeActivity looks up six menu labels into locals named tv_1 through tv_6. The names say nothing about which label each one holds, so anyone reading or editing the typeface setup has to cross-check the resource IDs. I'd like these locals to have names that match the labels they refer to. Behaviour should not change; this is a readability cleanup.

In the menu setup of HomeActivity, six TextViews are fetched from the sliding menu by ID: mtAllRecord, menuTitle, mtSwitch, mtReceived, tvSettings and mtDialled. They are stored in tv_1 to tv_6 and all six are passed to TypefaceUtils.setTypeface with "font/Roboto-Regular.ttf". The numbered names are the only problem. Nothing in tv_3 tells you it is the switch label, so a later edit could easily point at the wrong view. I'll rename each local after its resource ID: tvAllRecord, tvMenuTitle, tvSwitch, tvReceived, tvSettings, tvDialled. I'll use lower camelCase with a tv prefix instead of copying the mt prefix, because it reads better and fits names like tvName elsewhere in the project. The same kind of cleanup is happening in HistoryMediaPlayer, where an ImageView that shows call direction is renamed to directionImg.

The locals are scoped to this block and used only in the setTypeface call, so nothing outside needs to change. I'll keep the order of arguments to setTypeface the same, even though order probably doesn't matter for applying a typeface. There is no new behaviour for a test to pin down. A build and a look at the menu, to confirm all six labels still render in Roboto Regular, is enough.